Composable content classes store the result of ModifierUtils.materialize in a variable typed as the project-specific ModifierChain. That ties layout setup to a concrete modifier class when the standard Compose Modifier type is what is meant. The local should use the general modifier type consistently across screens, list items and top bars.

In ScreenContent, each column layout block takes the composer's compound key hash and current CompositionLocalMap. It then materializes the incoming modifier through ModifierUtils.materialize and stores the result as a ModifierChain before starting the node. The variable only moves on to node setup, so its declared type does not need to be the concrete chain class. I am switching the import from app.ui.modifier.ModifierChain to androidx.compose.ui.Modifier and typing the local as Modifier.

This only compiles if materialize returns, or is changed to return, a Modifier. I still need to check that signature and whatever consumes modifierChain after startNode. ListItemContent and both boxes in TopBarContent get the same treatment so that no caller keeps the old type. A build across all callers is the main check, and rendering should stay the same.